The place detail screen no longer builds against the current detail-module and design-system APIs. The components it uses (the top navigation bar, thumbnail pager, date picker row, bottom bar and payment-benefit bottom sheet), along with the bottom sheet state and several UI models, now take differently named parameters and fields. The screen and its preview still use the old names. The screen should compile and keep the same behaviour: the same callbacks reach the same components and the preview renders sample data. That keeps the detail page buildable while the surrounding modules move to their new signatures.

PlaceDetailScreen composes the whole detail page. It creates a default YDSBottomSheetState with isModalShow = false and passes it to PaymentBenefitBottomSheet as state, along with benefits and an onClick that dismisses the sheet. The top bar is built with isScrolled, isAlphaAnimationEnable = !isSticky and onBackClick/onShareClick/onLikeClick. PlaceThumbnail receives onThumbnailClick and onVrIconClick. DomesticPDPDate receives onDateClick, and PlaceDetailBottomBar receives isVisible and onCall. The preview builds TopNavigationPDPUiData with isLikeClick, ImageItemModel.Image with url, and PlaceDetailBottomBarUiData with inquiryPhoneNumber and isDiscount. Every one of these names is out of date against the components the screen calls.

I can confirm this for PlaceThumbnail, whose signature already declares onPlaceThumbnail and onVrIcon and reads it.imagePath from each image. So the thumbnail call and the preview image construction must switch to onPlaceThumbnail, onVrIcon and imagePath. For the rest I take the current names from the components themselves: the sheet state uses isShow, the bottom sheet takes uiData and onDismiss, and the top bar takes isCollapsed, onClickBack, onClickShare and onClickLike. The date row takes onClick, the bottom bar takes visible and onTel, and the models carry isLiked and tel. I still need to open each of these to confirm the parameter types line up, especially the callback shapes.

The fix is to update the call sites, not to add compatibility aliases or overloads on the components. The components are the ones that changed, and wrappers would only keep two vocabularies alive. Each mapping is a straight rename that keeps the same lambda or value: onItemClick.back, share, like, placeThumbnail, vrIcon, date, call and roomSelect all keep flowing to the same places. The sheet's dismiss lambda still calls paymentBenefitState.dismiss(), now through onDismiss. The bottom bar's call handler goes to onTel, which probably means the same phone action under a new name.

Two values have no new home. The top bar no longer accepts an alpha-animation flag, so !isSticky is no longer passed. isSticky is probably still computed for the sticky tab logic, so I will leave it, but I should check whether it is now unused and drop it if it is. The bottom bar model no longer has isDiscount, so the preview simply stops setting it. If discount display matters, it now comes from elsewhere, and that is outside this screen. The sample data otherwise stays the same: the title, liked state, two normal and two VR images, isVr = true and the phone number.

The main check is that the module compiles and the preview renders with the thumbnail pager, VR badge and bottom bar filled in. A UI test is worth adding to pin down the wiring. Tapping back, share, like, the thumbnail, the VR icon, the date row, the call button and room select should each fire the matching onItemClick handler. Dismissing the payment-benefit sheet should hide it, and the screen's default sheet state should start hidden.